The engineer review screen, like several other screens and adapters, loads its photo through an `ImageLoader.displayImage` overload that takes a placeholder drawable id plus a shared options object. We want to call only the library's standard options-based API. The default engineer photo must still appear while loading, when the URL is empty and when loading fails, and the photo must stay circular.

Right now `EngineerAssessActivity` calls `displayImage(engineerPhotoUrl, engineerPhotoImg, R.drawable.default_engineer_photo, Options.circularOptions)`. That four-argument form, with an int placeholder ahead of the options, is not the library's usual `displayImage(uri, imageView, DisplayImageOptions)` signature. It is probably not available in the loader API we want to rely on. I plan to build a `DisplayImageOptions` per call. It will use `cloneFrom(Options.circularOptions)` and set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to the same drawable. The placeholder then covers all three states, and the circular display settings are inherited unchanged.

I am not baking the placeholder into `Options.circularOptions` itself, because those shared options are reused elsewhere with a different drawable. `BrokerSubordinateActivity`, for example, uses `defaultimage` with the same circular options. Cloning per call keeps each site's placeholder independent. The same rewrite applies to the other call sites using `options` and `roundOptions`, and each file needs the `DisplayImageOptions` import.

A test should check three things: an empty or null URL shows `default_engineer_photo`, a failing URL shows it too, and the image still renders circular.